Several account tests are brittle and tied to implementation details. The organization-change test waits for a toast whose text, "Saved Succesfully", is misspelled, so fixing that wording would break the test. The forced-logout test calls the dashboard's setSpinnerData() directly, then assumes the most recent dialog is the session-expired one based on which views it has. The sign-up test relies on spinner selections that may not take effect at once. The tests should drive the app the way a user does, check what the user actually sees, and say clearly in their names what they cover.

The account tests rely on details that have little to do with the behaviour under test. After tapping btnChange, the organization-change test waits for the exact toast "Saved Succesfully" and then checks that the activity is finishing. What matters is that the change is saved and the screen closes. The test already confirms the save by checking the server's organization_id for user "2" and Session.getUserOrganization(). So I will wait only for change::isFinishing and keep those two checks. Then a corrected or reworded toast cannot break the test, and the test no longer protects the typo.

The forced-logout test is the weakest one. It calls dashboard.setSpinnerData(), a method inside the activity, rather than doing something a user would do. Then it treats ShadowDialog.getLatestDialog() as the expired-session dialog if txtHead is present and txtHeadData is absent. A reload can probably show other dialogs as well, such as a progress dialog or a different alert, so "latest" is a race. I will clear the server sessions and reload the dashboard through the home drawer entry using drawerTo. I will then look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the text "Your session has expired. Please sign in again." That is the message the user reads, so it is the right thing to match on rather than the view layout.

For that search I need a small helper. For each shown dialog it calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. It returns the dialog only if the dialog is still showing and at least one view matched. This way a dialog that was dismissed but had the same text is skipped. It also needs java.util.ArrayList. The test then taps btnOk on that same dialog and expects LoginActivity to start from the reloaded dashboard, not from the original one. The existing checks that Session's session id and user id are empty stay as they are. One thing to watch: findViewsWithText matches text loosely, so the full sentence should stay specific enough not to match some unrelated dialog.

In the sign-up test, country.setSelection(2) and state.setSelection(2) use the one-argument form. Under Robolectric that form may defer the selection until layout, so the next step can still see the old country. That is probably why the states wait is fragile. Using setSelection(position, false) should apply the selection straight away without animation, so the listener that loads India's states fires before the wait. The wait for the state list and "Karnataka" stays the same.

I will also rename the j3 test so its name matches what it already checks. It checks the empty-username error, then the server's message, then sends a user with several organizations to the organization list. The tests should pin down user-visible outcomes: the org-change screen finishes and the change is saved on the server and in Session, and a dialog with the expired-session wording appears and leads to login with the session cleared. Other suites are moving to a drawer helper, drawer, and the same wait helpers, so the shared base class probably needs drawerTo to exist.